The home screen binding offers no access to the search field or the subtitle text in the fragment_home layout. The home fragment needs to react to the search field, for example to its focus changes, and to set the subtitle. Right now it has no typed handle to either view. The binding should expose both views like the toolbar and list it already exposes, and binding should fail clearly if either view is missing from the layout. This lets the fragment add search behaviour without fragile manual view lookups.

FragmentHomeBinding currently binds recyclerView, swipeRefresh, toolbar and containerLayout as children found by ID. frameView is taken as the root itself, cast to FrameLayout. Each child lookup goes through ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block. The id variable then still holds the ID that failed, so the error message names the first missing view in lookup order. HomeFragment is about to wire searchView.setOnFocusChangeListener inside binding.apply, so the binding must offer a searchView typed as EditText. It also needs a subtitleView typed as TextView.

I will add both as @NonNull final fields. I will extend the private constructor and assign them there. In bind I will look them up the same way as the other children, using ViewIds13.search_view and ViewIds13.subtitle_view, and place them after the existing lookups and before the frameView cast. I keep the pattern of breaking to missingId on null, so a layout without these IDs fails with the same error path and doesn't hand back a half-filled binding. I also need imports for EditText and TextView. The ordering matters only for which ID the error reports when several are missing.

The layout file probably needs the two views with those IDs and matching types. A TextView sitting where the binding expects an EditText would cause a ClassCastException, not a clean missing-view error. The ViewIds13 constants also need to exist. A test should inflate fragment_home and check that searchView and subtitleView are non-null. Another should check that binding a root lacking search_view fails with a message naming that ID.